In BirdGame, two field names say the wrong thing. The flag set by cheat message 9 and cleared by -1 is called `paused`, yet the game keeps running while it is on. Its only effect is to skip the collision checks against the columns, and a yellow square is drawn in the corner while it is set. The field called `gravity` is really the horizontal scroll speed of the columns. These names send readers down the wrong track when they debug the flappy-bird mini game. The fields, their comments and the cheat handler's documentation should say what the code actually does, with no change in behaviour.

In the update loop, `gravity` is added to `scrollOffset` every frame, and it starts at -7 in the constructor. Once the negative offset has moved more than `columnWidth`, the head slot of the column ring is cleared and the ring advances. So this value moves the columns to the left. It has nothing to do with the bird's fall, which comes from `velocity` being added to `birdY`. The boolean `paused` is set by `handleCheat(9)` and cleared by `handleCheat(-1)`. Its only effects are to wrap the collision loop over the visible columns in `if(!paused)` and to draw the 5×5 yellow square (16776960) near the top-right corner in render. Nothing in the update path stops while it is set. It is a no-collision cheat, and the name and the javadoc ("pauses", "resumes") both say otherwise.

I considered two other fixes. One is to make the flag actually pause the game. That would change how the cheat plays, and whatever sends message 9 probably depends on the current behaviour. The other is to leave the names and add comments. That keeps a misleading identifier at every use site, including the render branch, where the comment "shows the paused state" is simply wrong. A pure rename keeps behaviour byte-for-byte the same. It also matches the same kind of clean-up going on across the other scenes, such as `remainingPairs` becoming `faceDownCount` and `pathBlocked` becoming `levelCleared`.

Both fields need to be renamed everywhere they are used in this class, to `invincible` and `scrollSpeed`. `paused` is private, so its rename stays inside the class. `scrollSpeed` is public like its neighbours, so any test or other code that reads `gravity` needs a look and must be updated with it. The inline comment in the scroll block has to say that the negative speed moves the columns left, and the javadoc of `handleCheat` has to describe message 9 as turning off collisions. Message 999, which resets the result to running, is untouched. The collision margin comment and the values -7, 5 and the colour stay exactly as they are.

A test should pin this down. With message 9 sent, the bird should fly into a column without the result changing to a loss. After message -1, the same overlap should end the round. The scroll offset should still drop by 7 per update while the cheat is on, which shows the game is not paused.